Opening "view records" after a cost allocation or allotment run lists every row in the generation records list (pcs_costrecord), including records from other runs and of other record types. The list should show only the records the opener points to, passed as recordids or recordid, so users see what their run actually produced.

Today the records list has no plugin that narrows its rows, so whatever the opener passes is ignored beyond its own filter. In CostAllotTest the list therefore returns 2 rows where the run produced 1. I plan a list plugin whose setFilter reads recordids, falling back to recordid. It splits the value on non-digits so that a comma list and a JSON list both work, and adds an id "in" QFilter. When no ids come through, it leaves the opener's filter alone rather than showing nothing. Blank fragments from the split have to be dropped before the Long parse.

The tests need stray records so that the narrowing is visible. I seed a pcs_costrecord of recordtype "0" in this test before ticking the progress bar, and recordtype "1" in CostAllotTest. The count there drops to 1, and "1 2 2" must still show. While here, I pin that HostRunner.filterColumn on caltask.payrollgroup.name against hsas_payrollgrp yields only groupA, like filterF7 already does.